A command value that is held back for a PAC code while two commands are pending can get stuck and never be sent, or can go out twice, when the worker finishes a command at the same moment a new value arrives. Once a key's pending count runs out, its latest held value should be sent exactly once.

Right now the worker decrements the key's entry in pendingCounts under the pendingCounts lock. It then leaves the lock, reads deferredCommands with a get, and only removes the entry later. The fragment's sending path reads the count and writes deferredCommands outside that lock. So the fragment can see a count above 1 and defer a value just after the worker has dropped the count to 0 and found nothing deferred. That value then waits with nothing left to release it. In the other direction, the gap between the get and the remove lets a value be taken twice, or taken after it has been superseded.

My fix moves the check and the take into the same synchronized block as the decrement. I use a single remove, so taking the value and clearing it is one step. The send itself stays outside the lock, so the worker does not call it while holding the lock. The fragment side has to check and update under pendingCounts too. The page-loader pair with inFlights and savedParam has the same shape and needs the same treatment. A test should run finishing commands against a flood of new values for one key, and assert that the final value is always sent exactly once.